The test helper that waits for the app's network activity to finish just runs the main looper for a fixed stretch of time, whatever is actually happening. Tests are slower than they need to be and can still flake when a reply comes late. Waiting should end exactly when no request is in flight and every reply has been delivered.

Right now `settle()` loops for 1500 ms, idling the main looper and sleeping 20 ms each round, but never checks the request queue. A slow reply can arrive after the loop ends, and a fast one still costs the full 1500 ms. Tests such as the order-list loading in `OrdersTest` then look at screens whose data may not have arrived. I want the wait to follow the real state: reach into `HttpTaskExecutor`'s private `requestQueue`, then the `RequestQueue`'s private `current` set, and wait until that set is empty. Reflection is the only way, since neither field is exposed, and I would rather not widen the app's API just for tests.

The set is read under `synchronized (queue)`. That probably matches how `RequestQueue` guards `current`, but I still need to check that. I also need to confirm that a request leaves `current` only after its response is delivered on the main thread. Otherwise "empty" would not mean "delivered". I reuse the existing `waitUntil`/`Condition` helper, so its timeout and looper handling carry over. I still need to confirm it idles the main looper, because deliveries are posted there. In `OrdersTest`, `loaded()` calls `settle()` before it waits for the list. A test should pin down that a screen's data is present right after `settle()` returns.